This playlist manager is out of step with the shared playlist classes that the other playlist managers already use. It still calls store and expander methods by names that the shared classes do not use, so loading, cancelling and expanding playlists cannot work here. It should load, cancel and expand through the same calls as the other managers, with the same behaviour.

Today the load path checks the store with isCancelled() and isEmpty(), then takes the result through createPlaylist(this). The cancel path checks isLoading() or isSaving(), and the expansion builds its result with addTracks(...).build(). The sibling managers now call hasFailed(), getPlaylist(this), isPending() and isRunning(), and the expander's expand(...). The Playlist.PlaylistStore class those managers are written against also keeps started, finished and cancelled flags, which fits that naming. So I will move this class onto the same names and leave its logic alone. The status guard against SAVING, the maxAgeMillis check (a negative age counts as stale), setting FRESH, and the metadata copied onto the expander all stay as they are. I could add the old names back to the store as aliases, but that would give the shared class two vocabularies for one concept, so I would rather fix the caller.

The one change in meaning is isEmpty becoming hasFailed. The store probably reports failure when the file holds no readable playlist, so a load like that still returns null and keeps the status at LOADING. The comment there still says "empty", which I need to keep in mind. isPending covers a loader that has not started yet. Setting CANCEL on it is fine, because load checks the command first and marks itself cancelled. Tests should pin down four things. A cancel before the load runs should give null and leave LOADING. A stale timestamp should give STALE. A fresh file should give FRESH along with the playlist. Expansion should keep the copied author, description and date.